The test method names carry prefixes like j1, j2, j16 only to force run order through method-name sorting. The names read poorly, and the scheme is fragile: names sort as text, not as numbers, so "j16…" can sort ahead of "j1L…", and GameTest has two "j5" methods. The loading test must still run first, because the other tests depend on the mod being loaded. The names should describe behaviour only, without ordering prefixes.

LoadTest uses MethodOrderer.MethodName, so JUnit sorts methods by the text of their names. The test j1LoadingRegistersItemTabSoundAndPayloads asserts that ModItems.PARACHUTE::get throws before load(TorvatorParachute.MODID) runs, and the creative tab test relies on that load having happened. Because the sort compares characters, '6' comes before 'L', so j16NoPayloadIsRegisteredBesideTheServerMod probably runs before the loading test. That contradicts the numbering. Adding more digits or zero-padding would keep the ugly names and would still make correctness depend on string order.

I'll switch LoadTest to MethodOrderer.OrderAnnotation and mark only the loading test @Order(1). Then I'll drop the prefixes from every name. JUnit runs unannotated methods after annotated ones, so the creative tab test and the payload test both follow the load. Their order relative to each other is left open. That seems acceptable, since one reads the tab registry and the other resets PayloadRegistrar and ModList, though I should double-check they don't interfere. GameTest gets the same renames, including turning the duplicate j5RefusalsDeployNothing into refusedDeploysChangeNothing. Whether GameTest also relies on a name-based orderer still needs a look, because removing the prefixes would silently change its order. The key thing to confirm is that the load test still sees the unregistered item first and all later tests pass after it.